The video preview screen is hard to maintain because almost everything it uses has a cryptic name: player setup, data source factories, banner and native ad classes, the report-dialog listeners, storage helpers. The rest of the project is moving to descriptive names, and this screen has to follow or it stops compiling. Separately, the player's shutter view is never found, so opening a preview fails when its background is set. After this work the screen should read clearly, build against the renamed project, and open and play previews reliably.

Right now the preview screen depends on types and methods whose names say nothing: `m_2`, `r_2`, `p_2` and `a4.e_2` for the playback chain, `c5.a_2.c_2` and `c_2` for track selection, `v3.h_2` and `l_2.a` for creating the player, `k5.b_2` with `b()`, `c()`, `a()` and `d()` for the banner, `x5.b_2` and `j5.c_2.a_2` for native ads, and `q5.e2_2`, `f2_2`, `l3_2` for request and video options. The report dialog uses listeners such as `CheckBoxOneListener` and `InfoDoneListener` that say nothing about which checkbox or button they serve. Reading `bannerAdView.b()` in `onPause`, nobody can tell it means pause.

The other screens are already being moved to descriptive names: `MyApplication.canShowAds`, `FileUtils.videoDir`, `adsetup.AdInitializer`, `ads.NativeAdLoader`, `nativeads.LoadedNativeAd`, `ads.AdRequest`, `adrequest.AdRequestParams`. Since those renames span the project, this screen has to use the same names or it won't compile. So I'm switching it to the new names together with the rest: `DefaultBandwidthMeter`, `HttpDataSourceFactory`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, `LoopingSource`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory`, `SimpleExoPlayer`, plus `pause`/`resume`/`destroy`/`loadAd` on the banner and `destroy` on the native ad. The report-dialog listeners get names that match what they handle: copyright, sexual content, others, send email, cancel. `MyApplication.themePath` becomes `themeDir`, `FileUtils.appFolderName`/`getAppFolder`/`videoFolder` become `folderName`/`getBaseDir`/`videoDir`, and `y_2.k` becomes `StorageUtils.getUserAgent`. The share path uses `FileProvider.getUriForFile(context, authority, file)`, which is the standard form.

One real bug is mixed in. `onCreate` and `onRestart` both look up the shutter with `getIdentifier("exo_shutter", "", getPackageName())`. With an empty type and an unqualified name, that lookup probably returns 0, so `findViewById` gives null and `setBackgroundResource` throws. I'm passing `"id"` as the type in both places so the view resolves.

I'm leaving some odd field and local names alone on purpose. `adRequestConfig` is really a bandwidth meter, `adLoader` holds a track selector, and the local `bandwidthMeter` is a load control. Renaming fields widens the change and could break other code that reads them, so for now only the types get fixed. Behavior should otherwise stay the same. The banner width still falls back to the screen width when the container hasn't been laid out yet. Playback still starts with `player.a(true)` and a looping source, and the resize mode is still 0. The native ad path still destroys any previous ad and drops ads that arrive after the activity is finishing, destroyed, or changing configuration. Video options still start muted. The empty-string test device entry and the failure toast format are also unchanged. `handlers.SharedFlags` keeps its package, and `ExoPlayerFactory.a` keeps its short method name, since only its class is being renamed.

The risk is a rename that doesn't line up with the new declarations somewhere else, for example `builder.delegate.setNativeAdOptions`, `testDevices`, `startMuted`, or `hasVideoContent`/`setVideoLifecycleCallbacks`. The compiler will catch most of these, but I still need to check that each new name maps to the same member as the old one and not just to one with a compatible signature.

For testing, the main thing to pin down is that the preview opens without crashing and the shutter view is found in both `onCreate` and `onRestart`. I'd also check that the banner pauses, resumes and is destroyed along with the activity, that sharing a downloaded video produces a content URI that opens in the chooser, and that a late native ad callback gets destroyed rather than shown.